The dialog view-binding classes, such as the one for BaseDialog, reference butterknife.internal.DebouncingClickListener. That is not the name of Butter Knife's debouncing click listener class, so these bindings probably do not compile against the library. The close, confirm and cancel views should keep their debounced click handling, so that a quick double tap does not trigger the handler twice. They should build against Butter Knife's real API.

BaseDialog_ViewBinding finds the close view, plus the tv_confirm and tv_cancel views. It casts the two text views into target.mTvConfirm and target.mTvCancel and gives each view an anonymous listener subclass whose doClick forwards to target.click(v). The base class it extends, DebouncingClickListener in butterknife.internal, is not the name Butter Knife uses. The library's class is DebouncingOnClickListener, with the same abstract doClick(View) hook. The import and the three anonymous subclasses therefore need to point at that name.

I considered writing a small local debouncing listener to match the old name. That would duplicate library behaviour and drift from what Butter Knife's own bindings do, so renaming the reference is the right fix. The doClick override stays as it is, and the calls into target.click keep their view argument, so the handler can still switch on the view id. ActivityPrivacyDialog_ViewBinding has the same problem with its close view forwarding to onViewClicked, and the other binding classes probably need the same rename. I still need to search the project for any remaining references to the old name. A test, or at least a build, should confirm that these bindings compile and that two rapid taps on confirm reach click only once.